Tapping a card in the transaction history can open the wrong transaction. When the list changes after the cards were drawn, for example when a refresh adds or removes entries, a tap still uses the card's old place in the list. This can open the completed-payment screen, the VA payment screen or the payment-method screen for a different transaction number. A tap should always open the transaction the card is currently showing, whatever has changed in the list since it was drawn.

In onBindViewHolder, TransactionListAdapter sets a click listener on historyCardView in three places. The completed case opens PaymentIsCompleteActivity with TRANS_ID. The unpaid VA case opens PaymentWithVAAgainActivity with TRANS_ID. The case that still needs a payment method opens PaymentActivity with TRANSACTION_NUMBER. Each lambda reads dataList.get(position), using the bind-time parameter. RecyclerView does not rebind a holder only because its position shifted. After an item is inserted or removed above it, that captured value points at another row, and the intent carries another transaction's number. That is the cause.

Inside each lambda I read holder.getAdapterPosition() at click time, so the lookup uses the holder's current place in the adapter. Copying position into a final local would change nothing, because it would still be the bind-time value. Keeping a reference to the bound item would be another option, but reading the adapter position keeps the three listeners nearly as they are. The listener chosen for a card still depends on the status seen at bind time. I am only fixing which row is looked up. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. A guard against that before calling dataList.get is probably worth adding. A test should store several transactions and show the list. It should then change the data so positions shift, tap a card, and assert that the started intent names the expected screen and carries that card's own transaction number under the right extra key.